The promotion comment fragment calls the shared base helpers directly: InputValidator.checkNotEmpty for the comment check, and showNoData/hideStatus for its empty state. The other event pages use the event-page names for these. Bring this fragment in line with them so the event pages read consistently, without changing behaviour.

Right now the fragment's confirm click checks the comment text with InputValidator.checkNotEmpty and the prompt "请输入评论", and returns early on null. updateEmptyState calls showNoData when the adapter data is present and empty, and hideStatus otherwise. PromotionDetailActivity is moving to InputValidator.validate for the same check. The event-page fragment package is getting showEmptyView and hideEmptyView extensions on BaseFragment. So this fragment should use those names too.

validate only forwards to checkNotEmpty, and the new extensions only forward to showNoData and hideStatus. The renames therefore change no behaviour. The null early return and the empty-versus-non-empty branch stay as they are. Since the extensions live in the same package as the fragment, no import should be needed. A test should pin that blank input posts nothing, and that an empty adapter still shows the no-data page while a non-empty one hides it.